The shop's order lists break after a failed request. On the order list, a refresh without a connection never finishes, so the next refresh is refused. A failed or refused "load more" still counts the page as loaded, so that page is skipped for good. A refusal replaces the whole list with the empty view. Loading more while a search is active fetches unfiltered orders. Leaving a tab and coming back does not restart at page 1. Rows for orders without goods can show another order's goods. The refund application list has the refusal, search and goods problems too.

In OrderListFragment, onError only switches the MultiStateView to ERROR. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays busy, and a later autoRefresh returns false. The load-more callback has already raised page before it calls initHttp(""), so a failure leaves page one step ahead, and the next pull asks for the page after the one that was lost. When the server answers with a refusal, the fragment toasts the message and sets the EMPTY state whatever the page is. A pull-up refusal therefore hides rows that had already loaded. It also leaves page raised and load-more unfinished. RefundApplyActivity has the same refusal branch. Both screens pass an empty string when they load more, so a search only filters page 1.

The fixes follow from these causes. On error, I finish both the refresh and the load-more and step page back when it is above 1. On a refusal, I finish load-more. If page is above 1, I step it back and keep the list shown. Only on page 1 do I fall through to EMPTY, because there is nothing to keep then. For search, I store the last term in a field that initHttp sets, and load-more reuses it. I prefer this to threading the term through the load-more listener, because initHttp is the single place every request goes through. In OrderListActivity, onPageSelected already calls initData and initHttp(""), but page keeps its old value. I reset the fragment's page to 1 before those calls.

Both list adapters only set up the nested goods RecyclerView when getOrderGoodsList is non-null and non-empty. A recycled row keeps its previous adapter, so an order without goods shows the goods of whatever order the view last held. The fix is an else branch that sets the adapter to null. The comment in RefundApplyListAdapter that describes the old behaviour needs rewording. I leave the stacking decorations and the unset status label alone here; they are separate issues.

Edge cases: a refusal on page 1 should still show EMPTY, as before. The 401 handling that clears the token stays in the refusal branch. The stored search term persists until the next initHttp call. Tab selection passes "" and so clears it, which matches what the tab already loads.

For tests, I need more orders than one page, so I add orders for the shop with a given status and consignee. Their order numbers start with a fixed prefix, and they have no goods lines. The order-list test has several steps. Drop the route, trigger a refresh, and see the failure text; then assert that the next autoRefresh is accepted. Make the route refuse a pull-up and check the toast and that the list is still shown. Drop the connection on a pull-up and wait for the failure text. Restore the route and expect 20 rows, which proves page 2 was not skipped. Switching tabs away and back should show 10 rows again. Inside a search on the 待发货 tab, a pull-up should add exactly one more row, the last match. I check that after letting any further calls answer, so unfiltered results would be caught.

The refund test repeats the refusal and the search paging. Page 2 there brings the count to 15, and the search goes from 10 to 11. For the goods bug, I scroll to the last row, whose view shows goods. I bind that holder to every other position and assert that rows numbered with my prefix show no nested children. Then I bind it back to its own position.